The setup screen's ad test does more than check what a user sees. Besides confirming that a served native ad fills the banner, it builds the dashboard's internal ad listener by hand. It then feeds that listener a late ad after the activity is destroyed. This ties the test to an internal class. The test should check only the visible result: the banner shows a native ad.

Today `servedNativeAdFillsBannerAndLateAdIsDestroyed` keeps an `ActivityController`, sets up the activity with `f4.e_2.serveBlankAds` on, and asserts that `banner_container`'s first child is a `NativeAdView`. It then destroys the activity and constructs `common.DashboardNativeAdListener` directly, passing it the destroyed activity. It calls `c(late)` with a fresh `o5.sx` and asserts that the ad is destroyed and that the banner still has one child. That second half depends on the listener's class name, its constructor and the odd single-letter callback. Any internal reshuffle of ad loading breaks the test even when the screen behaves the same. The other suites are probably being trimmed to user-facing checks in the same way.

I'll rename the test to `servedNativeAdFillsBanner` and keep only the banner assertion. I'll take the activity straight from `setup().get()`, so the `ActivityController` and `DashboardNativeAdListener` imports go. Late-ad cleanup is still worth covering. Whether it should be tested, and where, needs a separate look rather than being dropped silently. The remaining test should pin down one thing: after the main looper idles, the banner's first child is a `NativeAdView`.